The background notification worker has two problems. First, every poll leaves its HTTP connection and response stream open, even when the request fails or returns early, so repeated runs can leak sockets. Second, if the first successful poll returns an empty list, the worker never records that it has a baseline. The first item that shows up later is then silently absorbed instead of notified. Connections should always be released, and an empty first response should count as the starting point.

In doWork, the HttpURLConnection is declared inside the try block and is never disconnected. The response InputStream is read into a ByteArrayOutputStream and never closed. Every exit leaves the connection open: the 401/403 branch, the non-200 retry, the errcode check, the empty-list return and the catch that returns retry. The fix is to hoist conn out of the try, starting as null, and disconnect it in a finally. The stream gets a try-with-resources around the read loop. A finally is the natural fit because there are many early returns. Adding disconnect calls before each one would be easy to miss.

For the baseline, the code reads KEY_INIT only after the empty-list return. The later logic probably uses an uninitialised state to record the current items silently instead of notifying. When the list is empty, that flag is never written. A user who starts with no items therefore stays uninitialised, and the first real item is swallowed. Setting KEY_INIT to true on the empty-list path fixes this. KEY_LAST stays untouched there, so it remains 0 and anything newer is treated as new. I'm only changing the empty-list branch, not the non-empty handling.

Edge cases: conn stays null if openConnection throws, so the finally needs its null check. A null data or null list also goes down the empty path and now sets the flag. Tests should check that a first run with an empty list, followed by a run with one item, produces a notification. They should also check that disconnect is called on the success, retry and auth-failure paths.